The subscription callback interfaces in this code take the type `AccountViewModel` as their parameter. This covers the state callbacks (`becomeInactive`, `becomeUpToDate`, `becomeNotUpToDate`, `dataChanged`) and the change-filter callbacks (`accepts`, `onAccepted`, `onRejected`). The name is misleading. The objects passed in are live subscriptions of every kind, such as comments, chatbot items, instruments, charts and orders, and not account view models. The callbacks should be typed with a name that says what these objects are, so readers stop being misled. Behaviour must stay exactly the same.

Every listener in the comments list model receives `AccountViewModel` today. That includes the anonymous `ActionResultListener` subclasses for the nickname and add-comment actions, and the `SymbolFilter` change filter. In practice they cast it to `CommentsSubscription`, read `subscription.record` and cast that to a response type, or check `model is CommentsSubscription`. The same holds elsewhere. `LiveViewModel` compares it to its `liveObject` field. `ResultCollector` calls `isUpToDate` and `removeListener` on it. `AdvancedSearchModel` tests it against `InstrumentsSubscription`. The parameter is really a live subscription object, and the account-specific name tells readers nothing useful.

I'm renaming the parameter type to `LiveObject` across the `Transport` interface and its Kotlin counterpart `SubscriptionListener`, as well as `ChangeFilter` and every implementer. The alternative would be to keep `AccountViewModel` and rely on comments. I'm not doing that, because the misleading name appears in every override signature, and that is exactly where readers meet it. Because Kotlin and Java overrides must match their supertype signatures, the declarations and all implementers have to change together or the build breaks. Here that means the two `dataChanged` overrides, the three no-op overrides in `ActionResultListener`, and the three `SymbolFilter` methods, keeping the nullable `LiveObject?` on `accepts`. `ChatbotService`, `ObserverWrapper`, `PendingRequestListener`, `ChartPresenter`, `Order` and others get the same treatment. I still need to check for any remaining references to the old name, such as imports and casts.

None of the method bodies change. The casts to `CommentsChangeUserDataResponse`, `AddCommentActionResponse` and `CommentsSubscription` stay as they are. Mostly compilation verifies the work. A useful test would check that `SymbolFilter` still accepts null and `CommentsSubscription` instances, and that nickname and comment errors still reach their listeners.